The email method in EmailManager takes a parameter called `str`, which says nothing about what it carries. Readers have to trace it into the `sendEmail` call to learn that it is the sender's address. Give it a name that states its meaning so callers and maintainers can tell at a glance what to pass.

Right now `email(String str, EmailResponseListener listener)` stores the listener, builds the mobile JSON through `MobileStats.buildMobileJson()`, and forwards `str` as the second argument of `statApi.sendEmail`. The name `str` only gives the type, not the role. I rename it to `fromEmail`. This is the sender address, which matches the method's purpose of sending an email on the user's behalf. The rename touches only the parameter and its one use in the `sendEmail` call. The success rule of HTTP 200 plus a success-flagged body, and the failure path to `responseFail`, stay exactly as they are.

Java parameter names are not part of the call signature, so callers need no edits. The `sendEmail` declaration in `StatApi` probably deserves a look to keep its annotation name consistent. I'm doing the same kind of cleanup elsewhere, for example in TenjinApi, IpLocator, MessengerHandler and UnityTool. No new test is needed beyond the existing ones still compiling and passing, since behaviour does not change.